The touch handler for the voice-record button in the question-answer screen compares the event action against the bare numbers 1 and 0, and relies on a comment to explain them. This is hard to read and easy to get wrong. The checks should read clearly as release and press so the recording logic stays maintainable.

In the touch handling for `R.id.iask_question_answer_voice`, the code checks `event.getAction() == 1` to stop recording and `== 0` to start it. A comment has to explain that 1 means `MotionEvent.ACTION_UP` and 0 means `ACTION_DOWN`. The behaviour is correct, but the literals hide the intent. I will compare against the platform constants `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` directly. These have the same values, so nothing changes at runtime: release still clears `recordAnimating`, stops recording when the SD card is ready and nothing is cancelled or busy, and resets the flags.

I could switch to `getActionMasked()`, but that would change how multi-pointer events are classified, and this is meant to be a pure readability fix. `MotionEvent` is probably already imported for the `event` parameter, though that needs a check. The explanatory comment is now redundant and could go. A test only needs to confirm that press starts recording and release stops it, as before.